Several files import library classes under short, meaningless aliases. Conductor's Router, FadeChangeHandler and RouterPagerAdapter show up as i_2, b_2 and a_2, MaterialAlertDialogBuilder as b_2, and Gson's TypeToken as a_2. Code like `popChangeHandler(b_2(false))` or `class TabsAdapter : a_2` can't be read without scrolling up to the imports, and the same alias means different classes in different files. I want these call sites to use the real class names so the navigation, dialog and JSON-parsing code reads plainly. Behaviour must not change at all.

In the fragment that hosts the live stream, playback and files tabs, the import block renames three Conductor classes. Router becomes i_2, FadeChangeHandler becomes b_2 and RouterPagerAdapter becomes a_2. So TabsAdapter extends a_2. configureRouter takes a router typed as i_2. Every RouterTransaction in that method, with the tags "LiveStreamController", "PlaybackController" and "FilesController", sets push and pop handlers as b_2(false). The transaction pushed later in the fragment uses b_2(false) for push and b_2(true) for pop. Nothing in the code needs these aliases: none of the three names clashes with anything else imported in the file. They only get in the way of reading it. The same pattern appears in the geofence edit controller, the video playback fragment, the dialog helpers and the JSON parsers. There b_2 is sometimes FadeChangeHandler and sometimes MaterialAlertDialogBuilder, which is worse.

The fix is to drop the `as` clause from each of these imports and write the real class name at every use. I considered keeping an alias and just making it meaningful, but there is no collision to resolve, so plain imports are simplest and match how the rest of the code imports Conductor classes such as Controller and RouterTransaction. I'm leaving untouched the aliases that serve a purpose. VideoFilesFragment imported as VideoFilesController is descriptive. The okhttp Response alias in the parsers file is outside what I'm cleaning up here and can get its own look.

The edge case to watch is a clash between a restored name and another symbol in the same file. Before removing each alias I'll check the file for a local class, another import or a nested type with the same simple name. The most likely candidate is another Router, or another TypeToken in the parsers file. Because the aliases are file-local, each file must be converted completely. A single leftover b_2 would fail to compile, so the compiler will catch anything missed. The override of configureRouter has to keep the exact Conductor Router type to still match RouterPagerAdapter's signature, and dropping the alias does exactly that. The FadeChangeHandler boolean arguments, false for push and for the tab roots and true for the dialog pops, stay as they are.

No behaviour changes, so a successful compile of every touched file is the real check. Existing tests, if there are any, should still pass. A smoke test worth running covers tab switching in the pager, with each tab reusing its tagged controller, and the fade transitions on pushing and popping dialogs. The Gson parsers should still produce the same maps and lists from sample JSON.